The test suite sets up a located device twice, in two separate copies. The home tab tests grant location permission, turn GPS on and plant a last known fix. The "mine" tab's service-region radius test (job 25) repeats all of that inline, with a slightly different longitude. I want a single shared setup that every test class can use. The copies should not drift apart, and new location-dependent tests should get the same fix without copying it again.

HomeTabTest has a private static locate() that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow. It enables location and the GPS provider on the ShadowLocationManager and sets a last known GPS Location at 30.25, 120.5. MineTabTest's serviceRegionRadiusIsSetAndStored does the same steps inline, except its longitude is 120.16. That duplication is why MineTabTest imports Manifest, Context, Location, LocationManager and ShadowLocationManager. Since both classes extend AppTestBase, the natural home is a protected static locate() there, next to helpers like waitForToast. I could make HomeTabTest's version package-visible and call it across classes, but a test class reaching into a sibling is worse than a base helper.

I'll keep HomeTabTest's coordinates, 30.25 and 120.5, and document them on the helper, so both tests now see the same fix. That means the MineTabTest case changes from longitude 120.16 to 120.5. I still need to check that nothing later in that test, for example the service-region screen started from service_region_tv or what gets stored, asserts on the old longitude. After the move, each test class drops its now-unused location and shadow imports, and AppTestBase gains them. Every existing test should pass unchanged, and job 25 should still set and store the radius with the shared fix.